The order-confirm call in the API class takes parameters named addressId, payWayId and getCode. They are actually sent to the server as address, remark and check, so callers and readers are misled. The parameter names should match what each value really is.

Right now `confirm` takes `addressId`, `payWayId` and `getCode`. It posts `payWayId` as the "remark" field, and a trailing `//remark` comment admits the mismatch. It also posts `getCode` as "check". The code value is only sent when that check value is non-empty. Someone reading the signature would pass a payment method where a free-text remark belongs, so the fix is to rename the parameters after the request fields they feed: `address`, `remark`, `code`, `check`.

I'm renaming rather than adding a new method or changing field names, because the server contract stays the same. The field order, the `TextUtils.isEmpty(check)` guard and `addAppInfoParams` are untouched. Java call sites bind by position, so callers compile unchanged, but they are probably worth a look to make sure the argument they pass in the third slot really is the remark. This sits alongside similar naming cleanups elsewhere. A test would pin down that remark and check reach the right fields, and that code is omitted when check is empty.